The analytics helpers for the service home screen use a "send…Click" naming style, while related code names its actions with plain verbs. Rename the button, header and slot-product click helpers so their names read as the user action they record. Logging behaviour must not change, and every caller must keep compiling.

ServiceHomeFgaUtil exposes three click helpers: sendButtonClick, sendHeaderClick and sendSlotProductClick. Each takes a nullable HomeTab and returns without logging when it is null. The button and header helpers wrap their work in try. The slot-product helper has no try, so a failure in logEvent reaches the caller, and it turns a null slotInfo into "". The companion of HomeFloatingButtonController is being renamed at the same time, to setEnabled and disable, so this is a naming pass and not a fix. I plan to rename the three helpers to clickButton, clickHeader and clickSlotProductItem. The "Item" suffix matches how slot entries are probably named elsewhere, though that still needs a look.

I am doing plain renames and not adding deprecated forwarding aliases. Kotlin callers inside the project can be updated in the same change, and an alias would leave two names around. Every call site still has to be found, including any Java callers. The object has no @JvmStatic on these functions, so Java calls them through INSTANCE. The bodies, signatures, null handling and the missing try in the slot helper all stay as they are. A test should pin down that a null homeTab logs nothing and that a null slotInfo still produces a label ending in "-".